In the image folder screen, the 200 ms poller that watches for edit flags keeps running after the screen is destroyed. It also reads and acts on the folder list from a background thread, while the UI thread edits that same list and opens the editor. Checks should run on the UI thread and stop when the screen goes away.

Right now ThreadRun in NoteImagefolderView starts a thread that calls checkCnoteList every 200 ms for as long as ConstantEngine.threadFlag is true. That flag is shared, so destroying this activity does not end the loop. The thread keeps touching cnoteList and can still start the editor for a screen that no longer exists. Running checkCnoteList off the UI thread also races with the UI code that edits the list.

I'll keep the thread as a plain timer and post each check to the UI thread with runOnUiThread. I won't add locking around the list, because confining all access to one thread is simpler. I'll add a per-activity volatile flag, set to false in onDestroy, and make it part of the loop condition next to threadFlag. The sibling screens (catalog, video folder, plan, main) have the same pattern and get the same treatment. A test should click a row, wait two polls (the folder test sleeps 400 ms), and assert that no activity has started yet on the background thread. Then it should confirm the editor does open once the UI thread runs the posted check.